The effect-picker screen, where a user chooses an album frame or background, is hard to maintain. The effect type codes, their picture counts, the intent extra keys, the default album name and the thumbnail padding are all typed in as bare literals. The same values are repeated in the sibling effect screens and in the screen that launches this one, so they can drift apart silently. Two list fields are named as if they were maps. I want these shared values defined once and the names made accurate, with no change to what the screen does or returns.

Right now the screen switches on `TheEffectType` with `case 1` for frames and `case 2` for backgrounds. It loops `i < 16` over `SM_FRAMEARRAY` and `SM_BACKGROUNDARRAY`, reads the extras `"newoldalbummark"` and `"geteffecttypevalue"`, and defaults `mAlbumName` to "我的相册". The launching screen, `SpecialEffectBuild`, writes those same keys as literals, and the `_Certain` and `_OnePic` screens read them and switch on the same numbers. `MParamValueDef` already holds the drawable arrays, so it is the obvious place for named constants covering the type codes, the frame and background counts, the two keys, the default name and the image padding of 5. Every screen then refers to one definition.

I want constants and not an enum or resource strings because the type codes are used as `case` labels and passed as plain ints through bundles and to `GetEffectDataToList`. That means they must be compile-time `static final int` values. Each constant has to keep its current value: frame is 1, background is 2, both counts are 16, padding is 5, and the keys and album name stay the same strings. If a key changed on one side only, a new album would open as existing, or the effect type would read as 0 and every list would stay empty.

`MapSelectBitmap` and `MapSelectRawPicture` are `ArrayList`s whose indexes are kept in step with `ListThisSelectName`. I will rename them `ListSelectBitmap` and `ListSelectRawPicture` everywhere: the delete dialog, the select adapter's `getCount`/`getView`, the duplicate check, the loader and the returned bundle. The delete path must still call `remove` with the int `DelPictureNo`, so all three lists drop the same position and do not remove by value. The local `ListBitmap` in both load helpers looks like one of the list fields, so I will rename it `mBitmap`.

There is some smaller cleanup as well. In both adapters, `getView` copies `position` into `final int mPosition` only so the listeners can capture it. Capturing `position` directly works because it is never reassigned. I still need to confirm the build's language level accepts effectively-final captures in anonymous classes. The `(double)` wrapped around `mPictureNums/100.0` does nothing, since that expression is already floating point, so removing it still gives 2 for 101 and 3 for 250. `android.widget.Toast.LENGTH_SHORT` can become `Toast.LENGTH_SHORT` if `Toast` is imported here, which I will check. The `(Float)` cast on the `"ScreenWidth"` lookup can go only if `getDisplayMetrics` returns a map typed to float values. That probably changes in `MFunctionUseDef` together with this work, and the `_Certain` screen drops its cast the same way.

Beyond this file, `SpecialEffectBuild` needs the keys and effect labels as constants when it builds the intent. `_Certain` and `_OnePic` need the same key and type-code replacements, and `_OnePic` also uses a music type code of 0. Whatever other screens put these extras into intents should also be checked for leftover literal keys.

A test should confirm that a bundle built by `SpecialEffectBuild` is read here with the correct new/old flag and effect type. It should check that types 1 and 2 each load 16 thumbnails while any other type loads none. It should check that the result bundle carries `faceframe` or `facebackground` holding the first selected id, or 0 when nothing is selected. Deleting a middle selection should keep the bitmap, raw-id and name lists aligned, and picking an id that is already selected should still be refused.